When the track info dialog opens for an item that has no fetched metadata, its state reset goes through vaguely named helpers. The in-flight lookup and pending item should be cleared, the refresh indicator hidden, and the dialog should open scrolled to the top.

Right now `run()` removes dialog 3 and then calls `clearTrackDetails`, `refreshTrackDetailViews` and, after the fields are filled, `applyPendingTrackDetails`. None of those names says what it actually resets, so I can't tell from this runnable whether the lookup is forgotten or where the scroll position ends up. I want the steps spelled out on `outer`. It should null `trackInfoTask` and `pendingTrackInfoItem`, call `hideRefreshIndicator()`, and set `trackInfoScrollY` to 0 once the fields are assigned. The metadata path in `Audio305552TrackInfoCallback` gets the same treatment, so both ways of opening dialog 2 reset state the same visible way. The old helpers can probably go once nothing else calls them, but that still needs a check.

The title and description still come from `item`, with artist, album, year and shoutcast blanked, before `showingTrackInfo` is set and dialog 2 is shown. In this path the indicator is hidden before the fields are assigned, while the callback hides it after setting `showingTrackInfo`. That ordering probably doesn't matter, but I'll confirm it.

A test should run the runnable with a stale task, a stale pending item and a nonzero scroll. It should then assert that the task and pending item are null, the scroll is 0, the refresh indicator is hidden, the blank fields are empty, and dialog 2 is shown after dialog 3 is removed.